The magic items repository is written against reactive types and operators with unclear names, such as `n_2`, `t_2`, `q`, `b`, `g` and `m`. The rest of the module uses RxJava's `io.reactivex` `Observable` and `Single`, and the remote and local data sources now return `Single<MagicResponse>`. So the repository no longer fits its collaborators and is hard to read or maintain.

`getItems()` should expose a standard RxJava stream and keep its current behaviour:
- a loading state first;
- local data when the remote response is empty;
- icon paths prefixed with the URL prefix;
- failures delivered as an error resource.

Today `getItems()` builds its stream with `n_2.q`. It first pushes `Resource.factory.loading(null)` through `b`, then chains `fetchMagicResponse()` with `g`. In that step an empty response is swapped for `magicLocalDataSource.loadMagicResponse()`, and a non-empty one is wrapped with `t_2.l`. Two `m` steps follow: one wraps the response in a success resource, and one prefixes each item's `iconPath` with `urlPrefix`. The result is subscribed with `q`, and either a success or an error resource is emitted before completing. The short names are unclear, and they no longer line up with the data sources, which now hand back `io.reactivex.Single`. That mismatch is what forces the rewrite.

I'll map the chain directly onto RxJava:
- `Observable.create` for the outer stream, with `onNext` on its emitter;
- `flatMap` for the fallback, with `Single.just` for the non-empty case;
- `map` for the two transformations;
- `subscribe` with separate success and error lambdas.

I'll keep the structure one to one rather than restructuring it, for example into `startWith` or `onErrorReturn`. That way the contract stays exactly the same: a loading state, then one terminal resource, then completion, and never `onError`. The remote source probably turns network failures into an empty `MagicResponse`, so those land on the local fallback. A failing asset load still becomes an error resource.

The return type stays `Observable<Resource<MagicResponse?>>`, so the view model's `createViewStateList` needs to accept `Resource<MagicResponse?>`. Other callers still need a look. A test should pin down three cases:
- with non-empty remote data, loading is followed by success with the prefixed paths, then completion;
- with empty remote data, the result is the local response;
- when the local load fails, an error resource arrives followed by completion, with no stream error.